The theme's color and typography values now use lowerCamelCase names (pzWhite, pzTypography) instead of PascalCase. The swipe-to-delete row still imports and uses the old names, so the build breaks. It needs to use the new names and keep its look unchanged.

Today SwipeToDeleteItem imports PzTypography and PzWhite from the theme package. It uses PzWhite as the trash icon's tint and as the title's text color, and PzTypography.bodyMedium as the title style. The theme now exposes these values under lowerCamelCase names. That fits Kotlin style for top-level values, and other composables such as the basket top bar already import pzTypography and pzLightSecondary. So the old references probably no longer resolve.

The smallest fix is to swap the two imports and the three use sites to pzWhite and pzTypography. I could add deprecated aliases in the theme instead, but that keeps two names for one value alive, and the other callers are moving anyway. Nothing about color, style or layout should change here. I still need to search the rest of the project for leftover PzWhite or PzTypography references. A compile is the main check; a screenshot or preview of the swiped row would confirm the icon and title still look the same.